The exam-marking screen compares and sets Android framework values using raw integers. The score field's input type is set to a bare 0. The screen orientation is checked against 1 and 2, both in the score-dialog column logic and in the landscape/portrait toggle, and a local variable simply named `i` holds it. Comments have to explain what those numbers mean. Anyone reading or changing this code must remember the framework's numeric values. Please make these spots read in terms of the framework's named values. Behavior must stay exactly as it is now.

In `initViewExamMarking`, the activity calls `etScore.setInputType(0)` so the system keyboard never opens. A score can then come only from the on-screen digit buttons. Two throttled click handlers read `getResources().getConfiguration().orientation` into a local `i` and branch on `i == 2` and `i == 1`. The first handler picks the score dialog's column count: 10 by default, 10 for 2, 5 for 1. The second handler flips the requested orientation and sets the `viewstatus` label. Nothing here is broken. The problem is readability: a comment has to spell out that 2 is landscape and 1 is portrait, and another comment says 1 is portrait.

The framework already names these values. `InputType.TYPE_NULL` is the input type of zero. `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT` are the orientation values. I'll use those constants and rename the local from `i` to `orientation`. That means importing `android.content.res.Configuration` and `android.text.InputType`. I could have defined my own constants in the activity, but that only copies the framework's numbers and can drift from them. The framework names are also what other Android developers will recognise. I'll trim the comments to keep only the part the code doesn't say: the dialog uses 10 columns in landscape and 5 in portrait, and the keyboard is suppressed so scores come from the buttons. I'll keep the Chinese comment that says the line reads the orientation, but drop its "1 is portrait" note, because the constant now says that.

Edge cases stay as they are. If the orientation is neither landscape nor portrait, such as the undefined value, the column count keeps its default of 10 and the toggle handler does nothing. I'm deliberately not reworking that fall-through or the redundant landscape branch that sets 10 again. Doing so would mix a behavior change into what should be a rename. The `final` modifier on the toggle handler's local stays.

Because the constants equal the literals they replace, a test should confirm only that nothing changed. Score entry should still not raise the soft keyboard. The score dialog should show 10 columns in landscape and 5 in portrait. The toggle should switch landscape to portrait with the label "横屏", and portrait to landscape with the label "竖屏". Probably this is simplest to check by hand on a device, rotating both ways.